The static lock object in the collection-pinning browse operation is called DIRECTORY_LOCK_FINAL. The "_FINAL" suffix only repeats the modifier and adds noise. It should be renamed to match its role in guarding directory creation, without changing behaviour, as part of a naming cleanup across the app.

PinCollectionBrowsePageOperation keeps a private static final Object. Every instance synchronizes on it around dest.getParentFile().mkdirs(), so concurrent operations take turns creating the collection's directories. The name DIRECTORY_LOCK_FINAL just restates "final" and tells a reader nothing the declaration doesn't already say. DIRECTORY_LOCK says what it guards. The same cleanup is tidying other names, such as an underscore-prefixed local in BannerEvents and app_ccsd in AcknowledgementActivity, so this fits that pattern.

The field is private, so the only places to update are the declaration and the synchronized block in the cache-copy path. Its javadoc already describes a shared directory lock and can stay as is. Making it an instance field or dropping the lock would change the concurrency behaviour, which is not the goal. Keeping it static and final means behaviour is identical. No new test is needed: renaming a private field does not change behaviour.